In the file download screen, files ending in ".asf" do not get the video icon, while other video files such as .mp4, .avi, .rmvb and .wmv do. ASF files should be recognized as video and shown with the video type icon like the rest.

The icon selection lowercases the file name into fileNameLower and then checks suffixes with endsWith. Every suffix is written in lowercase except the ASF one, which is compared against ".ASF". A lowercased string can never end in an uppercase suffix, so that branch never matches. A file like "clip.asf" or "CLIP.ASF" falls through without getting "type_video" and probably ends up with whatever default icon the code sets earlier. The fix is to write the literal as ".asf" so it matches the convention of the other checks. I prefer this to comparing the raw name case-insensitively, because the lowercasing already handles case and this keeps every branch consistent. A test should assert that names such as "a.asf" and "A.ASF" both resolve to the "type_video" icon, and that the existing .mp4 and .wmv cases still do.